The member-audit list screen's view callbacks are misleading. After an accept or refuse request, a successful server reply goes to the "refuse result" callback and every failure goes to the "accept result" callback. The flag passed along is the accept choice even though the parameter is named as a success flag. The list load also reports failures through a generic message hook. Views should learn plainly whether loading the list or an audit action succeeded or failed, and which action it was. The list screen should follow the same pattern as the audit detail screen, so implementers do not mix up results.

Today the list presenter's audit request routes outcomes by accident of naming. When `responseBean.isSuccess()` is true it calls `showRefuseResult(accept, msg)`. Otherwise, and also in `onError` and in the no-user early return, it calls `showAcceptResult(accept, msg)`. The contract declares both with `boolean isSuccess`, but the presenter passes `accept`. The method names therefore encode the outcome while claiming to encode the action, and the parameter name claims the outcome while carrying the action. For the list, errors go to `showMessage` and data goes to `showList`, which says nothing about which request they answer.

I am renaming the contract so the method carries the outcome and the parameter carries the action: `onActionSuccess(boolean isAccept, String msg)` and `onActionFailure(boolean isAccept, String msg)`, plus `onGetListSuccess` and `onGetListFailure` for loading. I could have swapped the bodies so accept calls `showAcceptResult`, but that would keep a success flag the presenter has no way to fill honestly. The detail contract is moving to the same success/failure split, so both screens will agree. Behaviour stays the same apart from the names. The no-user paths still report failure and hide progress. `onError` still falls back to `get_failure` or `commit_failure` when the exception is null. The parsed list is still passed through unchanged, and after it progress is still hidden only when `showProgress` is set.

The `MemberCheckListContract.View` interface has to change with this, and whatever activity or fragment implements it probably needs its overrides renamed and checked, so that its current handling of accept versus refuse matches the new meaning. A test with a mocked view should pin down four things. A successful audit reply calls the success callback with the original accept flag. A failed reply, an error, and a missing user each call the failure callback. A null exception yields the generic string. Loading the list calls the list success or failure callback.